The unit drawing code passes a bare 20 as the anchor to every Graphics.drawImage call: the yellow and red circle markers, the effect sheet cells, and each sprite-sheet branch. A reader has to know, or be told in a comment, that 20 means top-left. The same magic number also appears in the match, canvas and menu drawing code. I want every anchor written with the named Graphics constants so its intent is plain at the call site. Nothing should look different on screen. Each sprite and marker must land exactly where it does today.

The unit's draw method sets a clip rectangle for each piece it paints and then calls drawImage with an anchor of 20. There are two marker images, circleMarkYellow for the selected unit and circleMarkRed when the unit is engaged and state is at least 10. There are the effectSheet frames used when animState is 10 or more, and the spriteSheet cells for animState 3, animState 4, the normal frames, and the fallen poses in frames 8 and 9, which use 31-pixel cells. All of these calls pass the same literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The image's top-left corner goes at the given coordinates, and the negative offsets then slide the wanted cell under the clip.

Nothing is broken. The problem is legibility. Someone reading the draw method has to translate 20 in their head. The only hint is a comment in the effect-sheet branch that says "20 is TOP|LEFT". Writing Graphics.TOP | Graphics.LEFT at the call site makes that translation unnecessary. It also makes it obvious that the offset arithmetic, such as drawX - 25 * animState and drawY - 40 * frame, is measured from the top-left corner.

I considered adding a private static final int for the anchor in this class and reusing it. That would only rename one magic number to another local name and would still need a lookup. The Graphics constants are the vocabulary MIDP readers already know. The same cleanup is going into the ball, aim image and referee drawing in Match, the event images, banner and ball counters in MatchCanvas, and the menu screens. The menu screens also use the 17 anchor, which becomes Graphics.TOP | Graphics.HCENTER. Using the library constants everywhere keeps one consistent spelling across the project. Because the bitwise OR of two compile-time constants is itself a constant, the compiler folds it to 20 and the bytecode should be unchanged. I keep the rest of the method as it is, including the clip calls, the offsets and the branch structure. This is purely a spelling change to the anchor argument. The comment in the effect-sheet branch still says the anchor is TOP|LEFT, which stays accurate.

The edge cases are all about not changing behaviour. The fallen poses use 31 * animState, not 25, and the animState 4 branch draws at liftedY. Those expressions must stay exactly as they are, and only the last argument changes. I also have to be careful not to swap in something like Graphics.TOP | Graphics.HCENTER by mistake. HCENTER would shift every cell by half the sheet width, and the clipped window would then show the wrong cell or nothing at all. Every call in this file is a top-left anchor, so each one becomes Graphics.TOP | Graphics.LEFT.

Elsewhere, the matching replacements go in the other drawing classes, and the comments that explained the number there get reworded. In MenuScreen the Font.getFont calls with 64, 0 and 1, and 8 and 16 become FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. A later search for drawImage calls that still end in a bare number is worth doing, to catch any I miss in other files.

Since the rendered output must be identical, a useful test compares a frame rendered before and after. Draw a unit in each animation branch (animState 3, animState 4, a normal frame, frame 8 or 9, and an effect state at 10 or above), with markers on and engaged. The offscreen images should match pixel for pixel. A cheap static check that Graphics.TOP | Graphics.LEFT equals 20 on the target platform also pins down the key assumption.